The shared app state holds the package name, the app's display name and the version name under the meaningless names labelOne, labelTwo and labelThree. Callers have to remember which label is which. Each value should go by a name that says what it holds, so the reporting and fetch code reads correctly.

In onCreate, WelcomeActivity stores three strings into AppState through accessors: getPackageName() goes into labelOne, the app_name string resource into labelTwo, and the package's versionName into labelThree. Readers elsewhere depend on that unspoken mapping. AppsXmlDataParser builds its prefs name and apps request URL from labelOne, and it builds the "appname (version)" field from labelTwo and labelThree. ErrorReporter takes labelThree as the version. Nothing is wrong at runtime. The names just hide the meaning, and a mix-up would compile cleanly.

I'm renaming the fields, and their get/set pairs in Accessors, to packageName, appName and versionName. I'm doing that rather than adding comments at each call site, because the name then carries the meaning wherever it is used. Every caller has to move together: this activity, AppsXmlDataParser, ErrorReporter, and the tests in RulesTest and WelcomeActivityTest. Behaviour stays the same. WelcomeActivityTest should keep asserting that, after setup, getPackageName, getAppName and getVersionName return the package id, "PIP Effects" and "1.0".